The main screen's two daily pop-ups, the home ad and the sign-in picture, are shown in a bare dialog built in MainActivity. It does not look or behave like the app's real pop-ups. The sign-in pop-up also opens a hard-coded web address instead of the configured sign-in page. Tapping the home ad should work the same way as the app's other related-ad pop-ups. Tapping the sign-in picture should open the sign-in page at the app's configured address, the same page the "我的" tab's sign-in uses. The startup test should cover both pop-ups on a returning user's first start of the day.

Right now `successMainAd` and `returnHomeSigned` both go through a private `showImageDialog`. That helper makes a plain `Dialog`, drops an `ImageView` into it, loads the picture with Glide and wires the click handler. For the ad, the click calls `ExtKt.jumpAd`. For sign-in, it starts `UserSignActivity` with a "url" extra that is a literal CDN address written into the activity. The result is a dialog unlike the app's own pop-ups, plus an address that can drift from the server configuration.

The project already has the pieces I need. `ExtKt.showRelatedAd` presents an `AdBean` the way related ads appear elsewhere, so the home ad should use it. I still need to confirm it handles the tap-to-jump itself, since I'm dropping the explicit `jumpAd` call. For sign-in, `LoadingSignDialog` has a `showDialog(context, imgUrl)` that returns a `Dialog` whose layout has an `image_ad` view. I'll attach the click there: dismiss the dialog, then start `UserSignActivity` with the url taken from `ApiServer.userSignin`. Then I call `show()`. I should check that `showDialog` doesn't already show the dialog, or it will be shown twice. With both callers moved, `showImageDialog` and its `ImageView`/Glide imports go away. I could keep the helper and just swap the URL, but that would still leave a pop-up that looks different from the rest of the app.

There are a few edge cases. `findViewById(R.id.image_ad)` must not return null, which depends on the layout `LoadingSignDialog` inflates. `UserConstans.setAlertAdvertTime` and `setAlertSignTime` stay exactly as they are, so each pop-up still records when it was shown. Both pop-ups can come up on the same start, so they stack.

For the test, I'll extend StartupTest's seed with a logged-in user, a seat-2 home ad and a sign-popup image. Then, for a returning user whose server version is not newer, I'll check that both pop-ups appear. Tapping the sign-in picture should start `UserSignActivity` with "url" equal to `ApiServer.userSignin`, and no upgrade dialog should appear.